Switching a project to a Java level (for example 1.7) resets its JRE classpath to a JRE named for that level. If no installed JRE has that name, the project points at a runtime that does not exist. The switch should work with only the level's location set in the core plug-in settings, without first creating a matching JRE by hand.

Today, when the level's location `jLoc` is non-empty, the action calls `JavaClasspathHandler.setJREClasspath(jProj, ...)`. It passes the name built by replacing `lvl16` in `uJRE16` with the level. Nothing checks that a JRE with that name exists. The integration test hides this by registering a VMStandin per level itself. I want the action to make sure the JRE is there. So I build the name once as `jName`. If `findJRE(jName)` fails, I create the JRE with a helper in JavaClasspathHandler, `makeUJRE(level, jName)`, which probably installs the standard VM type at that level's location. Then I set the classpath using `jName`. This keeps creation next to the other JRE lookups. It also means the JRE is only made when the location is set; the empty-location warning path stays as it is.

The test then sets only the levels preference, as the README describes. It asserts that after switching to 1.7 the classpath entry names the 1.7 JRE and that `findVMInstallByName` finds it. A second switch should reuse the existing JRE rather than add a duplicate, which is why the lookup comes first.